Several Compose call sites refer to a shared colour constant by the bare one-letter name l0.t_2.e, including the watch-ads and buy-premium buttons in DiamondSheetContent, where it is the second argument to P.y_2.buttonColors. Nobody reading those calls can tell which colour the buttons actually get. The constant, and every place that uses it, should carry a descriptive colour name, so that the UI code says what it draws. Nothing on screen should change.

In DiamondSheetContent there are two button colour setups. One is for the watch button, wired to SpinActions. The other is for the buy button, wired to showBuyScreenAndHideSheet. Both call P.y_2.buttonColors(accent, l0.t_2.e, composer, 12) with AppColors.accent as the first argument. The code is correct; the problem is only readability. The name e says nothing about the colour. The same constant turns up as text colour, icon tint and dialog background in many other composables. LabelComposable's doc comment even has to call it "the fixed colour l0.t_2.e".

I want to rename the field itself in l0.t_2 and update every reference to it. I could instead add a readable alias next to e, or pull out a local named constant in each file. Both would leave two names for one value, and the cryptic one would keep spreading. So the rename has to touch every user. That includes RewardSheetContent, CategoryContentLambda, DialogsKt.FreeDiamondsButton, SpinContent, RateDialogContent, WatchAdsButtonContent, BackIconContent, ComposeContentLambda, ScreenComposables and the LabelComposable comment. Along the way I'll also give l0.t_2.b in ScreenComposables a descriptive name. Other members such as l0.t_2.f still need a look to decide whether they deserve the same treatment.

This is a pure rename, so no argument list changes. The trailing change and default masks, such as the 12 passed to buttonColors and 805306416 and 484 passed to Button, stay valid as they are. The check that matters is that the project compiles with no remaining reference to the old name. The rendered colours of these buttons, texts and icons should stay exactly as before.